The activities screen builds its date picker, refreshes its selection list and subscribes to app events through short calls and an annotation whose names are unclear: i1.b_2 with single-letter builder steps, selectAdapter.n0, DateUtils.format and @sa.m_2. The same cleanup is happening in the black-bean screens. This screen should use the readable public names of the picker library, the list adapter, DateUtils and EventBus instead. Its behaviour must not change: the bottom-sheet year/month/day picker, the list refresh, and the type 5 event that updates the customer-service header all work as they do today.

Today the date picker in this fragment is built with i1.b_2(context) { date, v -> ... }. The callback stores the picked date in selectedDate and writes it into the view with DateUtils.format(date, "yyyy-MM-dd"). The chain that follows is .d(true).f(selectedDate).j(startDate, endDate).l(...).h(...).b(false).g(0xFF24AD9D).c(false).a(). After that, pvTime.j() gets the dialog window, which is pinned to the bottom at full width, and pvTime.w() shows the picker. The selection list is filled with selectAdapter.n0(dataList), and onEventTrans carries @sa.m_2(threadMode = ThreadMode.MAIN). None of these short names say what they do.

The black-bean activities are moving to TimePickerBuilder, OptionsPickerBuilder, TimePickerView and show(), and already call DateUtils.formatDate, so I can use the same mapping here. Those files pair the same one-letter calls with the same arguments. That gives j(start, end) → setRangDate, f → setDate, l(booleanArray) → setType, h → setLabel, b(false) → isCenterLabel(false), a() → build() and w() → show(). From the arguments alone I read d(true) as isDialog(true), g(color) as setDividerColor and c(false) as isCyclic(false). The no-argument j() that returns the dialog becomes getDialog(). I am changing names only, so every argument stays as it is: the booleans that turn on only year, month and day, the Chinese labels, the 0xFF24AD9D color, the date range and the "yyyy-MM-dd" format. The bottom gravity and MATCH_PARENT × WRAP_CONTENT layout stay too.

Outside the picker, n0 becomes setNewInstance on the quick adapter, and format becomes formatDate, which is the name the other screens already call. I also replace @sa.m_2 with EventBus's @Subscribe. That one matters most. EventBus finds handler methods by this annotation, so if the annotation does not resolve to Subscribe, onEventTrans never receives events and the type 5 header refresh stops without any error. This needs new imports for TimePickerBuilder and org.greenrobot.eventbus.Subscribe.

I still need to check two things in the project: that DateUtils has a formatDate(Date, String) overload, and that the adapter's setNewInstance accepts the list type of dataList. Any other screens that still use i1.b_2 or sa.m_2 should get the same treatment. A test should check that tapping the date field opens the dialog at the bottom at full width. It should allow only year, month and day inside startDate..endDate, and the picked value should land in both selectedDate and the view as yyyy-MM-dd. Another test should post an EventMessage of type 5 and confirm the assistant header updates on the main thread.